In the clone confirmation dialog, the source and destination labels are built by casting the selected combo items to DiskInfo before calling toString. The cast is unneeded, and it would throw if a combo ever held another item type. The labels should come straight from the selected item's own text.

Right now, when the mode is not an image mode, origLabel and destLabel are built by casting cbOrigem.getSelectedItem() and cbDestino.getSelectedItem() to DiskInfo and then calling toString(). The cast adds nothing, since toString is defined on Object and dispatches to DiskInfo's override anyway. It only ties this code to the combo's element type, and it could raise a ClassCastException if a combo ever held something else, such as a placeholder entry. The comment above already says the combo item's toString is what gets shown, so calling toString on the selected item directly matches that intent.

The null assumption does not change. The comment says validarEntrada has already checked that the selections are non-null. I should still confirm that it covers both combos in every non-image mode, because a null selection would still throw. A test should open the confirmation with disk-to-disk selections and check that the labels equal each item's toString.